In `Utils`, the shared ad click counter has the same name as the method `onClickButton(activity)` that increments it. At every call site, reading or resetting the counter looks like a call to the method, which makes the interstitial logic hard to follow. The counter should get its own descriptive name. Behaviour stays the same: interstitials appear at the same counts, and the counter resets just as it does today.

Today `Utils` declares `var onClickButton = 0` next to `fun onClickButton(activity: Activity)`, and that function does nothing but increment the property. `CategoryAdapter.fullScreenAd` reads the property and branches on it. At 10 it shows the ad and increments. At 3 it shows the ad and resets to 0. Otherwise it increments and opens the category. Kotlin allows a property and a function to share a name, but the shared name makes `Utils.onClickButton == 3` read like a stray method reference. I'll rename the property to `clickCount`. I'll leave the function name alone, because other callers probably use it and renaming it would spread the change further without clarifying anything. Renaming the property gives the counter a name that says what it holds.

The rename has to reach every reader and writer. That means the function body, all of `fullScreenAd`'s branches, and the test in `ListsTest` that seeds and checks the counter. A project-wide search is probably worth doing for other references. The test should keep its current assertions. Starting from 0, a tap opens the category and leaves the count at 1. Seeding 3 shows the ad dialog, which closes after idling, then opens the category and resets the count to 0.